When a report is submitted from the report screen and the server refuses it, for example because the user is not logged in, the app still shows a "Done"-style success toast and closes the screen. Users are told that their report went through when it did not. On a refused report the screen should show a failure message instead, and a test should pin this down.

In PoReportActivity, the callback that handles a refused submission returns early if the activity is finishing. Otherwise it shows a toast built from R.string.wd_operator_success, passes the server message to showToastByStrForTest, and finishes. The bug is simply the wrong string resource on the failure path. The fix is to use wd_operator_failure there and keep the rest as it is: the test hook with the server message, and the finish() call. Leaving the screen after a failure could be argued over. Keeping the user on the form so they can retry is a separate decision, and I'd rather not change flow here. I probably should check that the success callback still uses wd_operator_success so the two paths stay distinct.

For the test in MainJobsTest, I launch PoUpdateActivity as a host and start PoReportActivity from it with a key_id and type "user". The session is not logged in, so the server should refuse. The test picks "Harassment", types content into edt_content and clicks tv_commit. It waits up to 3000 ms for the report screen to go away, then collects the screen text from before and after. It asserts that a "toast: Failed" entry appears and no "toast: Done" does. This assumes the failure string renders as text starting with "Failed" and the success string as "Done", which still needs a look in the string resources.